Across the adapters and view holders, Glide's DiskCacheStrategy is imported under the alias CacheStrategies, and in one activity RequestOptions is aliased as ImageOptions. Readers have to map these aliases back to the real Glide names. The code should use Glide's own class names directly, so it reads like standard Glide usage and is easier to search.

Today this adapter imports com.bumptech.glide.load.engine.DiskCacheStrategy as CacheStrategies and builds its options with RequestOptions().diskCacheStrategy(CacheStrategies.ALL) in onBindViewHolder. The alias adds no value: nothing else in the file is called DiskCacheStrategy, so there is no clash for it to resolve. It also hides the real Glide type from anyone reading or grepping. The same alias shows up in the popular-movie and popular-series holders, the offer-provider holder, the platform and post adapters, and the series-by-genre adapter. PostDetailsActivityNew also aliases RequestOptions as ImageOptions.

I'm dropping the alias and importing the class under its real name, not adding a shared helper for the options. A helper would change more than this cleanup needs. Each file needs the same kind of edit: the import line and every use site. Behavior stays the same, because the strategy is still ALL. A successful compile is the main check. Other files that still use either alias probably need a look too.